The saved-argument wrapper for the highlighted filter text in the SFTP file rows still calls a helper in SftpFileItemKt that no longer exists under the old name. Recomposition of highlighted names must keep reaching the right function, or the SFTP list fails to build.

FilterDialogContent stores every argument for one call into SftpFileItemKt. Its invoke passes the fields in constructor order (scope, path, filterState and the rest) and casts changed to Integer, so any other Number throws ClassCastException. It targets HighlightedTextEntry. SftpFileItemKt is being reorganized so its helpers follow the lambda naming: remembered default click actions become method references such as PlaceholderItem$lambda$2 and defaultLongClickAction, and row restarts go through a FileItemRecomposer. The highlighted-text body now lives at HighlightedTextDefaults$lambda$28, so this wrapper must point there.

I could keep a HighlightedTextEntry alias that forwards to the new method. That would leave two entry points for the same body, so I am retargeting the call instead. The doc comment changes to match. Field order, the Integer cast and the return value stay the same. I still need to search for other callers of the old name. A test should check that invoke with a composer and an Integer reaches the new method with the arguments unchanged, and that a Long for changed still fails with ClassCastException.